When the provider withdraw confirmation dialog is open and the screen rotates, the app crashes. The confirmation should survive rotation without crashing. After rotation the screen should come back on home, with the withdraw form and its confirmation closed. Nobody should be stuck on a half-finished withdraw.

Right now ConfirmationDialog takes a non-null Listener in its constructor and calls it from the OK, Cancel and onCancel paths. When the screen turns, the fragment manager rebuilds the dialog through a no-argument constructor, which ConfirmationDialog does not have. No listener can be supplied that way, so the recreation breaks. That is the crash.

I'll make the listener an optional constructor argument that defaults to null. Its getter falls back to parentFragment cast to Listener, so a dialog shown by a fragment that implements Listener still reaches it after recreation. The callers then use safe calls. I considered holding the listener in a retained view model, but the parent fallback fits how the dialog is already shown. Whether the withdraw form shows the dialog as a child fragment, so that it really is the parent, still needs a look.

The test should open the withdraw form for 40 and enter the password. It then requests the withdraw and checks that the dialog is showing. Next it recreates the activity and asserts that navController is on nav_new_home and that the latest dialog is no longer showing.